Server-sent colors for progress bars, text lines and review sections are handled under a general color type, and nothing in that type states what a color holds or what it falls back to. We want one Parcelable color type that holds a single ARGB int and has a known default, opaque black. These models then say exactly what they carry, and the factory that rebuilds them from a Parcel stays consistent with them.

The factory's createFromParcel switches on a tag. For case 14 it builds a TextLineItem from a TextStyle, a float and two color parcelables, and for case 23 it builds a ProgressBarState from a float, one color parcelable and three TextStyles. Each color read is a readParcelable cast to ColorSpec. Those values are passed as constructor arguments. Java evaluates arguments left to right, so the read order is fixed by argument position, and the comments there warn about exactly this. Because the models now take BarColor, for example ReviewInfoSection's field and constructor, the casts have to become BarColor as well. Otherwise the code won't compile, or it throws a ClassCastException at runtime. I keep the arguments in exactly the same order and change only the cast type, so the byte layout read from the parcel stays the same.

BarColor is a @Parcelize data class, so it writes and reads itself. The class loader passed to readParcelable can stay as it is. Any other switch cases, and the writeToParcel methods that still refer to ColorSpec, probably need a look too. A test should round-trip a TextLineItem and a ProgressBarState through a Parcel, with distinct color values in each slot, and confirm that every field comes back in its original position.